The first stage's layout is changing: the map grows to 30 columns, and the path waypoints and the exit cell sit in new places. The world-rules tests still expect the old positions, so they would fail against the new stage. They need to check the new waypoint centres and exit cell while keeping the same rules.

Today the path-and-fork test expects waypoint (0,0) at x 60 and waypoint (0,1) at y 228. The exit test treats cell (16,16) as the exit and (15,16) as not the exit, then moves the player to the centre of (16,16) in fixed point, (cell * 24 + 12) << 6. The stage data now gives the map 30 columns instead of 20, so these hard-coded values no longer match. By the test's own rule that waypoints are cell centres, 132 is column 5 and 348 is row 14. The exit is now at (19,21), and its non-exit neighbour one column to the left is (18,21). I keep literal numbers rather than reading them back from the stage, because the point is to pin the data. A test that derives its expected values from the code under test would prove nothing.

Some things stay as they are. The path length is still 3, so waypoint (0,3) still returns null. The moveTo call keeps its cell-centre form with the new row and column. The victory and results checks stay the same. Alongside this, the stage-load test's column count goes to 30. The tests also gain the boss hold: a kind-1 hold stays while the boss has more hp than the hold's value and ends once the hp falls to it. For that, StoryHelp has to aim while a hold keeps the player, and GameObject has to remember the boss and clear it when the stage is disposed.